The view binding classes, starting with BottomRejectDialogBinding, implement ViewBinding but cannot hand back the root view they were bound to. After bind() the binding holds no reference to the view, so callers cannot reach the inflated layout through getRoot(). Each binding should return its bound root view.

Right now bind() checks the root view, casts it to LinearLayout into a local, and then returns new BottomRejectDialogBinding() through a no-argument constructor. The view is dropped once the method returns. The ViewBinding interface expects getRoot() to return the bound view, so this class either fails that contract or has nothing useful to give. The same shape shows up in many sibling bindings, such as ActivityWelcomeBinding, BrandHeaderItemBinding and FragmentStoriesPagerBinding, so I am applying one pattern to all of them.

I considered passing the root view through the constructor. That would mean touching every constructor signature, including FragmentStoriesPagerBinding's, which already takes pager, and checking every other caller. A private root field that bind() sets right after construction keeps the constructors unchanged. getRoot() is marked @NonNull and returns the field, which is only null if someone calls the public constructor directly. I store rootView itself rather than the typed cast local. A test should inflate the layout and assert that getRoot() returns the same instance that was passed to bind().